The main screen is written against members of the support library, AdMob, KProgressHUD and FlycoTabLayout whose names are unclear single letters. It also reaches into the progress HUD's dialog fields to set its label, delay and dismissal. This makes the class hard to read and review, and it breaks whenever one of those libraries changes. The screen should use each library's public, named API. Its behaviour must not change: four tabs opening on All Video, a brief "Showing Ad" indicator before the interstitial, and the toolbar titled "All Video". The sibling screens and fragments should follow the same style.

Today United_MainActivity extends a class called only `c` and calls chains like `c().a().a(R.id.container, fragment).b()` and `d().a(toolbar)`. The interstitial is a `g`, its listener an `a_2` with methods `a()`, `a(int)` and `c()`, and the request is built through `c_2.a`. The tab listener is `com.flyco.tablayout.a.b`. From how they are used, I read these as AppCompatActivity, the fragment transaction replace and commit, setSupportActionBar, InterstitialAd with an AdListener (onAdLoaded, onAdFailedToLoad, onAdClosed), AdRequest.Builder with addTestDevice, OnTabSelectListener.onTabSelect and CustomTabEntity. I am moving the class onto those names. The object creation, the fragment list and the tab wiring stay as they are.

The messiest part is the onAdLoaded path. The code builds the HUD with the indeterminate-spin style, then pokes the inner dialog's `e` and `d_3` fields to set and reveal the label, and sets cancelability on the dialog. It then copies the HUD's own show logic by hand: skip if already showing, show at once when the grace value `g` is zero, or else post a delayed show on a private handler. The 400 ms runnable likewise dismisses the dialog by hand, clears that handler so a late show cannot fire, and only then calls the interstitial's show. KProgressHUD already offers setStyle, setLabel, setCancellable, show and dismiss. Its show and dismiss probably contain that same guard and handler cleanup, which is why the inlined code looks the way it does. Calling the public methods keeps the order (label, not cancellable, show, then after 400 ms dismiss and show the ad) without depending on field names. I will check that the HUD's default grace time is zero, so the indicator still appears at once.

The toolbar title needs thought. Once the toolbar is the support action bar, the activity title may be written onto it, and a title set straight on the toolbar could then be replaced. I will call the activity's setTitle("All Video") instead, so the title reaches the toolbar through the action bar. The setSupportActionBar and show calls stay before it, and the screen still always opens on SortFragment with tabIndex 0.

The edge cases are mostly behaviour I have to keep. When AdConfig.adsEnabled is false, the interstitial is still constructed, but no unit id, listener or request is set, so no HUD ever shows. The failed-load and closed callbacks stay empty. showFragment still returns early on a null fragment. Tab 3 opens SettingsActivity and leaves currentFragment untouched. The test-device string stays the placeholder.

The same renaming has to reach the rest of the project. BaseActivity and Patel_Splash extend `c`. TabEntity implements the `a.a` interface with `a`, `b` and `c` getters. SortFragment and CategoriesFragment use `a()` and `c()` listeners and `Builder.a`. HomePage builds its banner request through `c_2`. BaseVideoFragment and United_CategoryActivity commit transactions through `a(...).b()`. The splash's OneSignal setup uses `aj` and `ac`. Each of these moves to the named API in step with this screen, or the project will not compile.

The test in LaunchTest currently casts the latest dialog to the HUD's inner class and reads its `d_3` text view. It should instead treat it as a plain Dialog, assert it is showing, and find exactly one view with the text "Showing Ad" in its window. It should then advance 400 ms and assert the dialog is gone, and check the toolbar from R.id.toolbar for the "All Video" title. The notification test should drive OneSignal's named open handler and still expect the URL view intent, or the main screen when there is no URL.